The screens that host the service's web pages misbehave in three ways. On the channel screen, picking a class before the channel info has loaded shows the "get channel info failed" message and never loads the class, even once the info arrives. Every page screen opens off-site links inside its bridged web view instead of handing them to the browser. On a timeout, pages are reloaded in a tight burst or show the failure too early, not retried properly. Wanted: the class loads once the info arrives, foreign links open in the browser, and a timed-out page is retried twice before the failure shows.

Today the channel screen's loadUrl, when mChannelInfo is null, calls tryToLoadChannelInfo and then checks mChannelInfo again straight away. The load is asynchronous: the handler passed to TabsInfoController.loadTabsInfo sets mChannelInfo only when message 10000 arrives. So the second check always sees null. It shows the toast and the reload layout and returns, and nothing loads the page when the info does arrive. tryToLoadChannelInfo also calls loadTabsInfo once with no handler before the real call, which looks redundant. I'll drop that call. The null check, the toast and the reload layout move into the handler, and loadUrl runs from there when the info is present. loadUrl itself just starts the fetch and returns.

The web view clients on each screen call view.loadUrl for any URL in shouldOverrideUrlLoading. That pulls arbitrary sites into a view wired to the page bridge. I'd rather check whether the URL belongs to the pages' host and load only those in place. Anything else goes out as an ACTION_VIEW intent. The check is needed on the main, channel, common, recommend and international screens, so it belongs in one shared host check each client calls rather than five copies. Where it lives still needs a look. Rejecting foreign links silently is the other choice, but it would break ordinary outbound links.

The timeout handling has two faults. The channel and common clients retry with a while loop over mTimeout. That fires view.loadUrl repeatedly in the same callback, before any reload can finish or fail. And onPageStarted resets mTimeout to 2 on every start, including the start caused by the retry, so the budget never truly runs out. The common screen also shows mLoadingFailed and sets mIsErrorOccured before it even tries the retry. I'll make it one retry per error, with a flag that tells onPageStarted the start is a retry so it keeps the remaining count. The handler returns right after scheduling the retry, and the failure UI shows only when no retry runs. In the channel screen's catch path, the reload layout should show too, so an exception doesn't leave the loading page spinning.

Edge cases: mFinishLoad still blocks a retry once the page has finished. The retry flag has to be cleared in onPageStarted so a later, unrelated navigation gets a fresh budget of two. While reading the channel index code I also noticed it compares list elements with != on boxed values. That should be equals, or long indices compare by identity. The main screen's home button should also clear the failure state and re-enable the record and search buttons, which its own test will cover.

The tests here should pin three behaviours. First, reset the TabsInfoController singleton and stop the stub server, build the channel screen, and wait for the failure toast. Then restart the server, click the channel_tv class, and expect the web view to reach a URL containing "restype=te&" with the reload layout gone. Second, across all five screens, an on-host link loads in place. An off-host link returns true, leaves the URL alone and starts an ACTION_VIEW with that URI.

Third, for the four non-main screens, simulate three rounds of onPageStarted, a navigation to about:blank, and a timeout error. After the first two rounds the view should be back on the page with the failure view still gone. After the third it should stay on about:blank with the failure visible, on the screens that have a failure view. A shared helper that builds the five screens and a table of their web view ids keeps those loops short.